The binding classes dispatch setVariable on hard-coded integer IDs such as 1, 2, 5 and 6. Nothing ties those numbers to the generated variable registry, so a renumbering would silently misroute or reject bindings. Each check should refer to the named binding variable instead.

In this binding's o(variableId, obj), a bare 1 selects the provider and a bare 5 selects the fragment. Any other ID is rejected, and the comment says so. The other bindings follow the same pattern: 1 for item, 2 for selection, 5 for fragment or activity, 6 for viewModel. These numbers depend on the ordering of the generated BR class. If a variable is added and the ordering shifts, the casts here would receive the wrong object or the binding would quietly return false. I am comparing against BR.item and BR.fragment, which keeps the dispatch correct by construction and makes the intent readable. I am not adding local constants that would only duplicate the numbers.

Behaviour stays the same as long as the BR values still match today's numbers. The dirty-flag bits, and calls like b(1) and b(5), are left as they are for now. The comment still quotes the numeric IDs and probably needs rewording. A test should pin that each binding accepts its named variables, stores them, and rejects an unknown ID.